Tests need a guest to be able to open a free course's play screen the way a real user does: set the SKU, open the free video list, and tap its first row. Today that walk-through is written out inline in the consult-picture handoff test, and a new download-login test needs exactly the same steps. The wanted outcome is that the handoff test and the download-login test share one path through the list, so the two cannot drift apart.

Right now the consult test does the whole walk itself. It sets the current SKU through SsxPreferences, builds VideoListActivity, waits with SignedInUser.waitFor until the rv_video_list adapter has rows, taps cl_ssx_video_list on the first row, and builds VideoPlayActivity from the next started intent. The rewritten cache-login test in CacheLoginRuleTest needs that same route. It should reach the play screen as a guest from the course list, not through the DAO, because the login-for-downloads flag now travels with the stored user video info that ActionDispatcher merges.

I'll move the steps into the shared test data class VideoTestData, because it already sets up the online app and stores users. It will be a package-private static method that takes the Application and returns the started VideoPlayActivity. This test then calls it and goes on with the sv_xn consult view exactly as before. The imports that only those steps needed move to VideoTestData with them: RecyclerView, AppResources, VideoListActivity, SsxPreferences and Robolectric. Tap and SignedInUser are still used here, so they stay. The helper should keep the same wait-for-rows step, so the tap never runs against an empty adapter. The consult assertion itself stays unchanged. The test should still pin down that the receiver gets the consult action from the screen reached by the tap.